Block entities read from NBT are currently filtered on a background worker about ten milliseconds after their base read. That worker then changes sign text and other block-entity state off the game's own threads, racing the client or server that reads and ticks those entities. The filtering should run on the thread of the game that owns the entity: the integrated or dedicated server for server-side worlds, and the client otherwise. Drains should also not overlap or be silently lost when one fails. The result should stay the same, with offending text masked.

Today readFromNBTWrapper queues each block entity on needHandleBlockEntities and calls startReadFromNbt. That schedules a one-shot drain on the shared pool. The drain moves the queue into handlingBlockEntities, sleeps 10 ms, and calls filterTileEntity directly on the worker. So sign lines and similar fields are rewritten from a pool thread while the client or server thread may be reading or ticking them. ThreadRunning is only set inside the running task, so two calls to startReadFromNbt close together can schedule two drains. The catch block swallows every exception. Entities queued as a drain ends just wait until some later read happens to start another drain.

I want to keep the batching and the 10 ms pause but move the actual filtering off the worker. For each polled entity I look at func_145831_w. If it has a world and that world is not remote, I post the filter to that world's server via func_73046_m. Otherwise I post it to Minecraft.func_71410_x, since an entity with no world is probably client-side, like a sign built for rendering. Both are IThreadListener, so func_152344_a covers both cases. I also considered locking the entities on the worker, but that would not match the game's own reads, so handing the work to the owning thread is cleaner. startReadFromNbt becomes synchronized and sets ThreadRunning before it schedules, so only one drain is in flight. On exit the drain clears the flag under the same lock and reschedules if anything is still queued. Failures go through CatchException instead of vanishing.

The existing test worked around timing by preloading the sign JSON parser and polling for the worker's result. It has to change. Its name should say the filtering happens on the game thread. It should build one plain sign, and a second sign attached to a World backed by a MinecraftServer. After a sleep long enough for the worker to run, it should assert that both signs are still unfiltered, which shows the worker no longer touches them.

Then the test should pump the client with mc.func_71411_J until the plain sign reads "***". At that point the server sign must still say "fool", proving the client loop does not run server work. Finally it pumps server.func_71190_q until the server sign is masked to "****". The command block assertions stay as they are, since that compound is masked during the read itself.